The UserCounters Realm proxy does not follow the naming that the other model proxies use. It implements and casts to an accessor interface called UserCountersRealmInterface, and its JSON factory is called createOrUpdateFromJson. The other proxies use a "…RealmProxyInterface" accessor interface and a createOrUpdateUsingJsonObject factory. Because of this mismatch, the UserCounters proxy probably fails to build, or code that handles every model the same way cannot reach it. The proxy should use the same names as its siblings. Its behaviour for JSON import, managed copies and detached copies must not change.

The proxy currently declares that it implements RealmObjectProxy and UserCountersRealmInterface. Every accessor call in the class goes through casts to UserCountersRealmInterface. That covers the fourteen realmSet$ calls in the JSON factory, the seven get/set pairs in the managed-copy path, and the seven pairs in the detached-copy path. The JSON factory is public and static, and it is named createOrUpdateFromJson. The other proxies being reworked at the same time follow one convention. LocationWRealmProxy implements LocationWRealmProxyInterface, LocationComponentRealmProxy implements LocationComponentRealmProxyInterface, and NotificationDataRealmProxy casts to NotificationDataRealmProxyInterface and exposes createOrUpdateUsingJsonObject. UserCounters is the odd one out.

The cause is naming drift, not a logic error. Whatever dispatches per model class, probably a generated mediator, calls each proxy's static createOrUpdateUsingJsonObject. A method named createOrUpdateFromJson won't be found, so JSON import for UserCounters breaks at build time. The same goes for the interface. If the accessor interface for this model is meant to be UserCountersRealmProxyInterface, every cast in this class has to use that name, or the class won't compile against it. I still need to check where the interface itself is declared. I also need to check that it carries the same seven realmGet$/realmSet$ pairs with boxed Integer types, since the setters accept null.

One option is to add a thin createOrUpdateFromJson wrapper and keep both names, or to keep the old interface as an alias that extends the new one. I'd rather rename outright. Two names for the same thing is exactly the inconsistency I'm removing, and an alias interface would leave some objects castable to one name but not the other. Since this is a static helper and an accessor contract used only by the persistence layer, a clean rename is the simplest way to match the siblings.

The rename has to leave behaviour exactly as it is. The factory still creates a new object every time through realm.a(UserCounters.class, true, …). It still ignores the update flag for lookup purposes. It still leaves fields unset when a key is absent, stores null on an explicit JSON null, and truncates fractional numbers through getInt. In the managed-copy path, the new object must still be put in the cache before the seven fields are copied, so a lookup of the same source during the copy finds it. The detached copy must still reuse or register the unmanaged instance at the current depth before it copies fields. I'm only changing type and method names, so none of that logic moves.

Outside this class, I need to search the project for remaining references to UserCountersRealmInterface and createOrUpdateFromJson. The likely places are the mediator's JSON dispatch, any hand-written code that casts UserCounters to the old interface, and the UserCounters model class if it declares the interface it implements. Each reference has to switch to the new names or the build will fail. I should also confirm that the old interface file gets removed or renamed rather than left orphaned.

A test should check that JSON import through the mediator reaches this proxy and behaves the same. A missing key leaves the field null. An explicit null stores null. A value like 3.7 is stored as 3. A non-numeric value throws JSONException. It should also copy an unmanaged UserCounters into the Realm and back out as a detached copy, and assert that all seven counters survive both ways. That way each renamed cast is actually exercised.